The catalogue tests leave several behaviours unchecked. In the grid's add-to-catalogue mode, nobody checks what happens when the only ticked product is unticked. Nothing should be left to add, so the action bar should go away. In remove mode, the button's label is never checked. The PDF catalogue row in the home drawer now depends on the company's `show_pdf_catalogue` setting. The existing test assumes the row is always there. Finally, when a company has no PDF catalogues, the list screen should say "No records found" rather than show a blank screen.

The catalogue test class opens the matrix grid in add mode and measures and lays out the RecyclerView. It taps the first card's `cardContainer` and checks that `btnCatalogueAction` reads "Add to 1 Catalogue". It then performs the add and waits for the backend to record it. The remove test taps a card and presses the action button straight away, without checking the label first. Neither test covers deselection, so a grid that keeps an "Add to 0 Catalogue" bar on screen would still pass.

For the add path, I want a round trip inside the existing test rather than a new one, because the setup there is heavy. I tap the card again to untick it and assert that `llCatalogueBtn` is `View.GONE`. Then I tap once more to re-tick, so the rest of the test still adds the picked product and the backend checks stay the same. The count of 2 products and the `lastParams` check on `My_Catalogue/add_catalogue_product` should not need to change. For remove mode, one assertion that the button reads "Remove from 1 Catalogue" before it is pressed pins the wording and the count together.

The PDF row is the part that can break the existing test. The drawer row now appears to follow `show_pdf_catalogue`, so the home menu test should set it to "Yes" and expect `pdfCatalogueLayout` to be visible. `pdfCatalogueRowOpensThePdf` only sets `pdf_catalogue_based_on`, so it would probably be clicking a hidden row. I could call the activity directly instead of clicking, but then the drawer wiring would go untested. It is better to add the setting next to the existing one, with a short comment explaining why it is there.

For the empty case, I copy the same setup into a new test, `anEmptyPdfListSaysSo`. Inside `backend.locked`, I empty the company's `pdf_catalogues` list by removing entries until its size is zero. This avoids swapping the array out, in case the store keeps a reference to it. Then I open the list from the drawer. The screen loads asynchronously, so the test uses `waitUntil` on `emptyView` becoming visible instead of asserting at once. After that it checks that `emptyText` reads "No records found". This assumes `emptyView` and `emptyText` are reachable fields on `MyCatalogueActivity`. If they are not, the activity will need them exposed, and I still need to check that.

Together these tests pin down four things. The bar disappears when nothing is ticked, and ticking a product again still lets it be added. The remove label carries the count. The PDF row is exercised with the setting that shows it. The empty PDF list shows the standard empty-state text.